The parameter names in the app download flow of AppDownloadManager do not match the values they carry. Callers pass the category in the slot named versionCode and the version code in the slot named category. The string named bootstrapMethodArguments actually holds the id of the app the download came from. The download and download-success reports therefore read as if the values were crossed, which makes the code hard to follow and easy to break. The names should describe what each value really is, and the reported values and call sites should stay exactly as they are now.

Right now download takes versionCode and then category, followed by a string called bootstrapMethodArguments. It passes them to ApiRequests.sendDownload as (category, appid, versionCode, bootstrapMethodArguments, position). It also hands them to DownloadTask, which stores them in fields of the same names and later calls ApiRequests.sendDownloadSuccess in the same order. Tracing what callers actually put in those positions, the slot labelled versionCode receives the category and the slot labelled category receives the version code. The string is the id of the app that started the download, not arguments to any bootstrap method. The calls to ApiRequests come out right only because the two mislabelled names are swapped a second time at each call site. That double swap is the trap I want to get rid of.

I don't want to touch any caller or ApiRequests. Instead I'm fixing the names at the point where the values come in. In download's signature, the slot that already receives the category is now called category, and the next slot is versionCode. The string becomes fromAppId. The call to sendDownload then reads naturally as (versionCode, appid, category, fromAppId, position). That reading probably matches sendDownload's own parameter order, which I still need to confirm in ApiRequests. Since the values land in the same argument positions as before, the network reports don't change. Reordering the positional arguments at every call site would be the alternative, but it touches more code and risks a real swap.

DownloadTask needs the same treatment. I reorder its constructor to take versionCode, fromAppId and category, and match the order of the fields. Then I update the call from download and the sendDownloadSuccess call in the install-finished path. I also log fromAppId in the "download:" message. One thing I must check before finishing is whether the category or versionCode fields of DownloadTask are read anywhere else in the class. A notification, a stored record or a broadcast could depend on one of them. After the rename such a read picks up the other value, which may be a fix or a regression, and I need to decide that for each spot.

A test should pin down that, for a given set of caller arguments, sendDownload and sendDownloadSuccess receive exactly the same values in the same positions as before. The test should also cover the version code, category and fromAppId that DownloadTask ends up holding.